The customer service web page behaves badly in two ways. First, when a user cancels the file picker or picks something whose path can't be resolved, the page's upload field stays stuck and won't open the picker again on newer Android versions. Second, the WebView loads plain-http resources inside https pages; it should refuse them.

When the picker returns, the handler bails out early in two cases: a null result, or a `filePath` that `TextUtils.isEmpty` says is null or empty. In both it answers `uploadMessage` with null and clears it, but never touches `uploadMessageArray`. That array callback is probably the one the newer file-chooser path uses. Leaving it unanswered means the WebView keeps waiting and won't offer the picker again. The fix is to also pass null to `uploadMessageArray` and clear it in both early returns, the same way `uploadMessage` is handled. A test should cancel the picker, then return an unresolvable Uri, and check that the upload field can be used again each time. The success path still needs a look to make sure it answers both callbacks too.

For mixed content, the code passes a bare 0 to `setMixedContentMode`, which means always allow. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant, keep the API 21 guard, and update the comment. Any http assets the page pulls in will then stop loading and need checking.